The hand-maintained Dagger component classes, such as the one for CreateBillActivity, guard their builder setters and app-component providers with a project-local helper called Preconditions2, not the null check that Dagger ships. The app then depends on its own copy of a check the library already provides, and its behaviour can drift from what Dagger-generated code does. These components should rely on Dagger's standard null check. Each null module, null app component or null return from a non-@Nullable component method should still be rejected at the same point, with the same message.

Today the CreateBillComponent Builder rejects a null argument in setAppComponent and setModule by routing it through Preconditions2.checkNotNull. Each nested provider does the same in get(): ApiServiceProvider, the AccountModel2, Gson, Application, DataManager, AppConfig3 and AppExitHandler providers. Each one calls the app component fresh on every get() and passes the result to Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The Javadoc above ApiServiceProvider also names Preconditions2.checkNotNull as the thing that turns a null into an exception.

The problem is the dependency, not the control flow. Preconditions2 is a project-local helper that duplicates what dagger.internal.Preconditions already offers: a one-argument checkNotNull and a two-argument checkNotNull that takes a message. Keeping a parallel helper means these components can behave differently from real Dagger output, for example in the exception type or message. It also means one more class to keep in step. HelpsComponent, AfterSalesComponent and NewsListComponent have the same pattern, so I'm treating this as one sweep across the components, not a fix to a single file.

The simplest route is to import dagger.internal.Preconditions and swap the class name at every call site, leaving the arguments and the message string untouched. That keeps the shape of each method as it is. I could instead inline the null checks by hand or reach for Objects.requireNonNull. But the code is modelled on Dagger's generated components, so matching Dagger's own helper keeps it recognisable and probably keeps the thrown exception consistent with what Dagger would raise. I'm not deleting Preconditions2 here. Other classes may still use it, and that needs a separate look before it can go. I'm also adding the androidx Nullable import alongside. Nothing in these methods uses it yet, so it is probably there for marking component methods that may legitimately return null. An unused import is harmless, but I'll keep it consistent across the sibling components.

For edge cases, the two call shapes have to map exactly. The builder setters use the single-argument form and the providers use the form with a message, and both exist on Dagger's Preconditions. The message text must stay exactly as it is. Each provider still queries the app component on every get() and never caches, so a component that starts returning null later still fails at that get(), not at build time. The Javadoc in this file and the similar comment in AfterSalesComponent mention Preconditions2 by name, so they need updating too, or they will describe a helper the code no longer calls.

A test should pin several behaviours. Calling setAppComponent or setModule with null throws. A provider whose app component returns null throws from get() with the message "Cannot return null from a non-@Nullable component method". A non-null value comes back as the same instance. And get() calls the app component again on each call. Running that against each converted component would catch a missed call site or a changed message.